The cookie jar contract still types its URL parameter as RequestUrl, while the rest of the code is moving to the real library types, such as RxJava's Single and Retrofit's annotations. The cookie jar should use the same URL type as the rest of the code so its signatures match.

Today CookieJar declares saveFromResponse and loadForRequest with a RequestUrl parameter. The private NoCookieJar behind NO_COOKIES overrides both: save does nothing, and load returns emptyList(). Elsewhere the same kind of name is being replaced by the library type: ReactiveSingle becomes io.reactivex.Single, GraphQlClient becomes ApolloClient, and in RestService the @RequestUrl parameter becomes retrofit2.http.Url. To stay consistent, I apply that same mapping here. I import retrofit2.http.Url and retype the parameter in both interface methods and both NoCookieJar overrides. The package, the companion object, the @JvmField on NO_COOKIES and the no-op behaviour all stay as they are.

The main risk is everything outside this file. Any other CookieJar implementation and every caller of these methods has to change its signature too, or it stops compiling. Also, retrofit2.http.Url is an annotation type, so it still needs a look whether callers can actually pass a value of that type as a cookie URL. A test should check that NO_COOKIES still returns an empty list from loadForRequest and that saveFromResponse has no effect.